When a player shears a wooly cow with shears held in the off hand, the game damages the item in the main hand instead. Shear durability should come off the shears that were actually used, in whichever hand holds them.

Right now, in the shearing branch of WoolyCow's interaction, the drops spawn and then `itemstack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND)` runs. The `itemstack` comes from the hand passed in, but the slot is fixed to the main hand. Since that slot argument decides which slot's break event fires and what gets handled when the item breaks, off-hand shears are treated as main-hand ones. This probably hits whatever the main hand holds, even an empty hand. The cause is the hard-coded slot.

The interaction already has `hand`, so I'll turn it into the matching slot with `LivingEntity.getSlotForHand(hand)` rather than branching on the hand myself. The `EquipmentSlot` import then becomes unused, so I'll swap it for `LivingEntity`. WoolyWolf and SkeletonWolf have the same hard-coded main-hand damage and get the same fix. A test should shear with shears in the off hand and a different item in the main hand. It should check that only the off-hand shears lose durability, and that the break is handled for the off-hand slot when they run out.